The texture atlas code in TextureProvider works, but it is hard to read and review. OpenGL calls pass bare numbers such as 3553, 10242 or 34018 instead of named GL constants. The scratch bitmap, canvas and rectangle in the scaled upload path have generic names. A loop bound is written as -1 + this.count, and one int is reused both as a loop counter and as a texture id. Please make this code self-explanatory, so the next person can see which GL state is set and why. Rendering and upload behaviour must stay exactly the same.

Today the provider queries the device limits with glGetIntegerv(34018, …) and glGetIntegerv(3379, …), writing into slots 0 and 1 of an IntBuffer. It uploads covers with GLUtils.texSubImage2D(3553, …), binds with glBindTexture(3553, i), and sets texture parameters with pairs like 10242/10497.0F and 10241/9728.0F. Nothing here is wrong in behaviour. But a reader has to know the OpenGL enum table by heart to tell that these are GL_MAX_TEXTURE_UNITS, GL_MAX_TEXTURE_SIZE, GL_TEXTURE_2D, wrap S/T set to GL_REPEAT, and min/mag filters set to GL_NEAREST. The nearby comments already describe slots 0 and 1 in words, which only underlines that the code itself does not say it.

I'll replace each literal with the matching GL10 constant. I've checked each mapping against the values in use: 3553 is GL_TEXTURE_2D, 10240 and 10241 are MAG_FILTER and MIN_FILTER, 10242 and 10243 are WRAP_S and WRAP_T, 10497 is GL_REPEAT, 9728 is GL_NEAREST, 34018 is GL_MAX_TEXTURE_UNITS and 3379 is GL_MAX_TEXTURE_SIZE. glTexParameterf takes a float, and the GL10 constants are ints, so they widen implicitly to the same float values the literals had. The calls are therefore identical at runtime. I'd rather use the interface constants than introduce private named constants in this class. GL10 is the vocabulary every Android GL reader knows, and the code already talks to a GL10-style gl object. It's still worth confirming that GL10 is imported in this file, or adding the import.

In the scaled path of the cover upload, localBitmap, localCanvas and localRectF become cellBitmap, cellCanvas and cellRect. The comment there already says it is a reused scratch bitmap of cell size. The early return false when the bitmap is null and the final recycle stay as they are; only the names change.

In the atlas-building method, `int i` is declared before the loop and later reassigned to this.textureIds[0] just to feed glBindTexture. I'll scope i to the for loop and pass this.textureIds[0] directly to glBindTexture. That only compiles if nothing after the loop reads i. The texture-id reuse is its only later use in this stretch, but I'll check the rest of the method before relying on that.

In the removal branch, the loop bound -1 + this.count becomes this.count - 1. It is the same value, just written the way people read it. The shifting of offsets and the untouched coords and atlas stay as the comment describes.

Since the goal is zero behavioural change, a test should pin the outputs rather than the style. Given the same covers, maxUnits and the max texture size should still be read from slots 0 and 1. The coords and offsets arrays should come out identical on both the scale-1 path and the scaled path. Removing an entry should still shift later offsets down by one and leave the last index untouched. A quick on-device render should also show the same nearest-filtered, repeat-wrapped atlas, with checkGLError staying quiet after the parameter calls.